In MyTargetLoader, the listener callbacks (onClick, onLoad and onNoAd, in both listener blocks) each copy their source into a throwaway local NativeAd variable, only to pass it straight to a handler. This is repetitive noise. The callbacks should read as simple one-line forwards to their handlers, with exactly the same behaviour.

Every callback in the two anonymous listeners follows the same shape. It receives a com.my.target.core.facades.b source, casts it to NativeAd into a local named nativeAd or ad, and on the next line passes that local to handleClick, handleLoad or handleNoAd. The local is used only once. Its name even differs between callbacks, which makes the reader stop for no reason. Neither the value nor its type changes anything that the call argument couldn't express. So I'll put the cast inline in the handler call and drop the temporary. I'd rather not widen the handlers to take the facade type and cast inside them. That would push the type assumption down into code that is otherwise written against NativeAd, and the cast belongs at the boundary where the SDK hands us its base type.

Behaviour stays the same. The cast still runs before the handler is entered, so a source that isn't a NativeAd still fails with a ClassCastException at the same point. Argument order in handleNoAd(s, ...) is unchanged. Nothing outside these callbacks depends on the removed locals, and the handler signatures keep taking NativeAd, so no callers elsewhere need touching. No new test is needed. Any existing tests of loading, no-ad and click paths should pass unchanged.